When a test launches MainActivity through the BaseApps helper, the connector's WebService and the AdViewCache carry over from whatever test ran before in the same process. Each launched app should start with fresh ones, the way a real process would, so tests don't leak state into each other.

The launch helper builds MainActivity with Robolectric and idles until the app state has loaded. It does nothing about process-wide singletons. In a real install, the connector and its WebService exist once per process, and a new process gets new ones. Under Robolectric, every test shares one JVM, so the static instances of WebService and AdViewCache survive from one test to the next. Later tests then see stale connections or cached ad views. My fix is to clear both static fields just before the activity is built, so the app creates them again.

I do this by reflection on a field named "instance", because these classes probably have no public reset hook. That name is an assumption I still need to confirm in both classes. If a field is missing, I throw an IllegalStateException rather than skip it silently, so a rename breaks loudly. A test should launch twice and check that the second launch gets new WebService and AdViewCache objects.